The diagnostics code names things for what they are not, and the tests read the same way. The public getter for init-check results is named as if it returned pending errors, and the one for payment-check results as if it returned warnings. The gating helpers call plain call counts "enabled" switches. A pause hook is named as if it flushed login logs, but it records the init-called check. Every getter, helper and hook should be named for what it holds or does, with no change in behaviour, so that tests and callers ask for the init logs and pay logs by those names.

Today DiagnosticManager exposes getPendingErrors, which returns reporter.getInitLogs(), and getWarnings, which returns reporter.getPayLogs(). Two private getters, getInfoMessages and getRuntimeErrors, return the logout and role lists. In CallTracker, initLogEnabled, initCalledEnabled, initRepeatEnabled, logoutLogEnabled, roleInfoLogEnabled and payUserInfoEnabled each just return a counter. GameEventLogger gates on them with "== 1", so each check runs only on the first occurrence of its event. flushLoginLogs runs on the first pause and appends the init-called check to initLogs. Its own comment has to warn "despite the name". buildReport walks all four lists through one variable called systemPermissionErrors. None of these names tells a reader what the data is.

I want each name to say what it holds. The manager getters become getInitLogs, getPayLogs, getLogoutLogs and getRoleLogs, matching the reporter's lists, and buildReport's loop variable becomes plain logs. The tracker methods become getPauseCount, getExitCount, getDestroyCount and getPaymentCount. initLogEnabled and roleInfoLogEnabled only duplicate counters, so I drop them, and logInit uses tracker.getInitCount(). I still need to confirm that getter exists with exactly that name. flushLoginLogs becomes logInitCalled, and onPause calls it. In GameEventLogger the config and logWriter fields become tracker and checker. I could instead fix the doc comments and leave the names alone. But comments that have to apologise for a name are exactly the problem, so renaming is the better fix. I won't keep deprecated aliases for the old public getters. Other callers of getPendingErrors or getWarnings outside these files still need a look.

This has to be a pure rename. All the gating stays "== 1" on the same counters. Init checks run on the first init, the init-called check on the first pause, and the repeat and lifecycle checks on the first exit. payLogs is still cleared at the start of each pay call. The uploaded-role check is still skipped until a role has been stored. The order in which buildReport appends the four lists stays the same. The CallTracker and method comments need rewording so they no longer mention "enabled" switches or login logs.

The tests only need their calls moved to the new names, and their assertions should not change. Init in landscape still yields two entries, one for setIsLandScape and one for targetSDKVersion. The lifecycle test still sees three entries in the order init, onStart, and so on. A repeated run still leaves two init logs. A worker-thread init still ends with an "init" entry. Paying before the role is reported still gives one setGameRoleInfo entry, and after reporting the role the pay logs are empty. A bare order and role still produce four entries, one each for partyName, vipLevel, GoodsName and CpOrderID. If any of these counts moves, the rename has changed behaviour.